Some callers expect the service container to expose a string-lookup dependency under the name `stringManager`, but today it only offers `resourceProvider`. Those callers should resolve to the same shared resource provider rather than a second copy. Context-holder lookups also need to come from the content storage assets module.

Right now the container builds one lazily created `ResourceProvider` from `application`, published as `resourceProvider`. Some consumers ask for a string manager instead, and the container has nothing by that name. The simplest fix is a plain getter, `stringManager`, that returns `resourceProvider`. That way both names point at the same lazily built instance. A second `by lazy` block would make a separate provider, and a separate type would duplicate what `ResourceProvider` already does. The `AppContextHolder` import also changes: it now aliases `assets.ContentStorageAssets`, so every use of `AppContextHolder` in this file points there. I still need to check that those uses fit the members that type offers.

In the factory dispatcher, several presenters have constructor arguments replaced and reordered. For example, `ParentZoneAccessPresenter` now gets `resourceProvider` and `meldeTroLimitTimerManager`. Each of those constructors still needs checking against the new argument order. A test should confirm that `stringManager` and `resourceProvider` return the identical instance.